Nothing checks how the results screen behaves when opened for a single goods category. We need coverage that opening it for a category shows only that category's goods, and that the price and sales-volume sort buttons reorder them. The price-range and season filters should narrow the list without leaving the category, and pressing search with an empty box should not record a history entry. These are the main browse flows a shopper uses, so a regression in any of them would go unnoticed. The test class also carries a few imports it no longer uses, which should be tidied.

The browse test class already drives several screens through Robolectric, using helpers such as `signIn`, `waitFor` and `rows` to read the visible list text. `SouSuoActivity` can be started with a `goodstypecode` extra, which switches it into category mode. Nothing in the class exercises that mode. Sorting by `goodsjiage` and `goods_xiaoliang`, the screening panel with `text_view_price_min`, `text_view_price_max`, the season option `qiu` and `button_commit_screen`, and the search box `ed_Text` are all untested.

I plan one scenario-style test rather than several small ones. Each step depends on the state left by the one before. The sort chosen before filtering, and a second filter applied on top of the price range, are exactly the interactions most likely to break. I start with category `T01` and wait for three rows. I then click the price sort and assert the full ascending order, followed by the sales sort and its order. Next I set the range 200 to 400 and commit, expecting two rows in the order "真丝通勤衬衫", "加绒连帽卫衣". That order differs from the sales order just before it, so I need to look at how the screen orders filtered results and make sure the assertion describes real, intended behaviour rather than an accident. After that I add the autumn season and expect only "加绒连帽卫衣".

The loading is asynchronous, so every assertion on the list sits behind a `waitFor`. For the reorderings I wait until the first row changes instead of only checking the count, because the count stays at three across both sorts. The final step fires `IME_ACTION_SEARCH` on an empty `ed_Text` and asserts that `AbnerApplication.getDao().loadAll()` is empty. This pins down that blank searches are not stored. It only holds if the signed-in user `13900000019` starts with no history, which I should confirm in the test fixtures.

The test relies on `Intent`, `Robolectric`, `List`, `EditorInfo` and `EditText` being imported, and those need a check. Meanwhile `assertFalse`, `NestedScrollView` and `FragmentActivity` appear to have no remaining uses in this class, so I drop them. No production code should need to change for this. If the ordering after filtering turns out to be wrong, that would be a separate fix.